In AppCommUtil, the catch blocks of two methods that build encrypted byte arrays wrap e.printStackTrace() in a redundant nested try/catch. This obscures the code and adds no real error handling. Simplify the handlers so each just prints the stack trace, with behaviour otherwise unchanged.

Two methods in AppCommUtil, one of which logs the lock-opening direction, build an encrypted string and call jiami.getBytes("US-ASCII") to produce bjiami. Each catches Exception, and inside that catch it calls e.printStackTrace() inside a second try whose own catch prints e1's stack trace. That inner guard is dead weight. printStackTrace isn't expected to throw a checked exception, so the nested try/catch only adds nesting and makes a reader wonder what failure it is guarding against.

I'm reducing each outer catch to a single e.printStackTrace() call. I'm keeping the outer catch as it is rather than narrowing it to UnsupportedEncodingException, because the try body also runs the encryption and logging, and narrowing could change which failures are swallowed. Either way the method still returns bjiami, which stays whatever it held when the exception hit. No callers need to change, and nothing in the behaviour needs a new test.